When activities are uploaded and one of them is refused, the rest are skipped, yet the user still sees "Activities uploaded successfully". Users need to be told which activity failed and out of how many, so they don't wrongly believe their tracks are saved.

In doInBackground, ActivityUploaderTask1 walks the list and stops at the first activity whose uuid is still null, since a missing uuid means that upload failed. It then returns null in both cases, so onPostExecute cannot tell a full success from a partial one and always shows the success dialog. The comment there even admits this. The task already returns a String to onPostExecute, so I can use that value to carry the outcome. If an upload fails, I'll return a message built from count and activities.size(). If every upload succeeds, I'll return null. onPostExecute then shows that message, or the usual success text when it is null. This needs no new field or callback. I'm keeping the stop at the first failure as it is.

I need to check how count is initialised, because the message should number the failed activity from 1. A test with a single track sent while signed out, where the backend refuses it, should pin down the dialog text "Failed to upload activity 1 of 1".